The main activity has become hard to change and has no check that a plain launch actually works. Back handling, microphone recognition and incoming Guitar Pro file preparation all live inline in it. A press of back should let the page respond first and only then fall back to the double-press exit hint. I want that logic moved out so it can be maintained and exercised on its own, with behaviour otherwise unchanged. I also want an automated launch check: starting from the launcher intent must load the bundled asset index page in the WebView with the TabStudioNative bridge attached.

Right now the activity does everything itself. configureBackNavigation registers an anonymous OnBackPressedCallback. It returns early while backNavigationPending is set and calls goBack when the WebView has history. It finishes when exitToast is already non-null. Otherwise it shows the "Press back again to exit." toast and clears the pending flag with webView.post. startNativeRecognition calls microphoneEngine.recognizePlatform inline and relaunches each event on activityScope, dropping it unless the captured generation still equals recognitionGeneration. The incoming-file path calls incomingFiles.prepare on the IO dispatcher and stores the result in a captured variable, so finally can delete it.

I'm splitting along those three seams. A BackNavigationCallback class takes the activity, a runMicrophoneRecognition helper takes the previous job and the generation, and a prepareIncomingFile helper wraps preparation. I could nest them as inner classes or private members instead, but that keeps the file just as large and keeps the logic tied to the activity's private state. Top-level units that receive the activity are easier to read and test. The cost is that the state they touch has to stop being private. That covers webView, incomingFiles, recognitionGeneration, microphoneEngine, the back fields, backExitPolicy, resetBackExit, stopNativeRecognition and emitToWeb. It is the same move the tab download code needs, where TabDownloadBrowser's fields and Automatic become visible to the extracted open-site helpers.

Back behaviour is where I have to be most careful. The new flow asks the page first, and BackNavigationCallback together with BackExitPolicy decides whether to exit. The existing guards still matter. backNavigationPending must block presses until the posted runnable runs. resetBackExit must still bump backInteractionGeneration, reset the policy and cancel the toast on every path that leaves the exit-hint state. Otherwise a stale toast could turn a later single press into an exit. If the page's answer arrives asynchronously, the callback should compare backInteractionGeneration so that an old answer is ignored. I'll confirm how the callback actually queries the page.

For recognition, the generation check has to survive the move exactly. stopNativeRecognition increments recognitionGeneration, and events from an older capture must still be dropped. Those events must still go through activityScope so emitToWeb runs on the main thread. The CancellationException rethrow stays in the activity around the call, so cancellation still ends the job quietly. For file preparation, `this` inside the withContext block is the coroutine scope, not the activity. The helper's first parameter has to accept that, and I need to confirm what it uses it for. The prepared result must still land in the captured variable before offer, so the finally cleanup keeps working if cancellation arrives in between.

Other places need a look. Anything that relied on these members being private, such as lint rules or reflection in tests, may be affected. The extracted back and recognition code must not hold the activity beyond its lifecycle. The callback is registered with the activity as owner, which should cover that. emitToWeb's early return when the WebView is not initialized becomes more important now that outside code calls it.

The test should be a Robolectric launch from the real launcher intent. It should assert the action is ACTION_MAIN, build the activity through setup, and read the WebView shadow. It should pin lastLoadedUrl to the appassets index page and check that getJavascriptInterface("TabStudioNative") is non-null. That catches a broken onCreate or a lost bridge registration after the reshuffle. It needs webView to be reachable from the test, which is one more reason to drop private there. Back and recognition deserve their own tests later, now that they can be driven directly.